When the photo id given to the image-loading helper in Cluster is not a decimal integer string, the helper throws NumberFormatException. Callers run it on their own threads, so a bad id crashes them. A malformed id should load nothing and return null.

The helper builds display options, then turns the photo string into an attachment URL with Integer.valueOf(photo) and a Rect that carries the size as top=h and right=w. It then calls loadImageSync, which blocks. The comment already warns that a non-integer photo makes Integer.valueOf throw NumberFormatException. Nothing catches it, so a bad id (probably empty, or something like "null" from the server) propagates up into the caller's thread. The method can already hand back a Bitmap from loadImageSync, which is probably null on failure, so returning null fits what callers probably already handle. It is still worth checking that they null-check the result.

I'll wrap only the URL building in a try/catch for NumberFormatException and return null there. I'll also update the comment. Checking the string beforehand with a regex would duplicate what Integer.valueOf already does. It would also miss overflow, and a null photo should throw NumberFormatException from Integer.valueOf anyway. Valid ids follow the same path as before. A test should cover a non-numeric id, an empty id and an out-of-range number, and check that each returns null without throwing.